The start example that replays Dart-side messages against the app under Robolectric cannot yet drive the moderation SDK. Its script format has no way to reach the moderation host API or its event streams. Its JSON values cannot express raw file bytes or enum constants, and a script cannot give a file URI that works wherever the test runs. I want the start to send moderation calls with images and stage enums, decode the replies and stream events, and decode images from files under Robolectric. That way the moderation flow is documented and exercised like the other Pigeon APIs.

Today the example keeps a map from channel prefix to MessageCodec. It covers the app's own Pigeon APIs and the premium ProxyApi. The map of MethodCodecs for event channels is empty. When a script line names a channel, codecFor finds the codec by prefix, or the run fails with "no codec known". The rest of the line is parsed as a JSONArray and turned into values by toValue. In toValue, a JSONObject must name a class that is found directly or under one of the dataPackages ("bridge", "pigeons", "premium"). Its array of fields goes through the Companion's fromList. Nothing else is possible.

For moderation I need three things this cannot express. The first is the channels themselves. The ModerationHostApi codec goes in codecs under the "dev.flutter.pigeon.moderation_sdk_flutter.ModerationHostApi." prefix, and a method codec for "…ModerationStreams." goes in methodCodecs, so stream events are printed too. The classes sit in the moderation3 package. That name is not self-explanatory, but I add it to dataPackages so script objects can name moderation data classes by their short names.

The second is values. Moderation takes image bytes, and writing a byte array inline in JSON is unreadable. I reserve the key "bytesOf", whose string value is a file path, and return File(path).readBytes(). The lookup has to be skipped for that key, otherwise the class search fails with "unknown type bytesOf". So the type becomes nullable, and only the Class.forName chain is guarded by the error. Enums such as ModerationStage carry no fields list and have no fromList companion. When the resolved class isEnum, I pick the constant whose name equals the JSON string. A misspelt constant then fails through first() with a NoSuchElementException, which is acceptable in a test script. Everything else keeps the existing fromList path unchanged. I considered a separate prefix syntax in the line instead, but keeping everything inside the JSON object form fits how the script already names types.

The third is file URIs. Some calls take a URI rather than bytes, and absolute paths differ between machines. I substitute a literal "${cwd}" in the argument text with File("").absolutePath before parsing. In Kotlin the string needs the dollar escaped. The substitution runs on the raw text, so a path with characters that need JSON escaping would break the parse. On Windows the backslashes would do that. I accept this for now.

Decoding images from a file descriptor likely does not work with Robolectric's default shadows. I register start.ImageDecoderFdShadow through @Config(shadows = ...) on the test class, which needs the Config import. That shadow class still needs a look to confirm it covers the decoder path the SDK uses.

The test that matters is the script itself. A moderation call with a bytesOf image and a stage enum should produce a decoded reply. A call with a ${cwd} URI should resolve to a real file. Stream events should print through the moderation method codec. Existing lines for the other APIs must print exactly as before, which pins down that the fromList path is untouched.